In the zones board, selecting a zone picks the wrong zone once some zones are read-only and therefore have no button. Clicking the top toolbar or the board after inserting an element can select a zone that should not be selected. Selection should follow the zone itself, not its position in the list.

ZonesBoard looks up the button for a selected zone with getChildAt(index), where the index comes from template.getZones(). That only holds if every zone has a child at the same position. Locked zones, such as the top and text zones here, get no button, so children shift. Then getChildAt returns the button of a different zone, or another child entirely, and the listener fires for the wrong zone. The same mismatch exists in both the select-by-zone path and the select-by-index path. Rather than keeping a parallel index map, I look the button up with findViewWithTag(zone). This assumes the buttons are tagged with their zone, which I still need to confirm where they are created. A null result then cleanly means "read-only zone, no button", and the existing null check already handles it, so I update its comment to say so.

The test should pin the scenario down. It opens a portrait template with locked zones, inserts an element after zone 0, then clicks R.id.main_toolbar_top and calls zonesBoard.performClick on zone(1). After each action it asserts that selectedZone stays null.